After the daka screen loads a course, the presenter's course_id and content_id are not taken from the first baoming_count_data entry. The confirm dialog and later daka requests therefore use stale or empty ids. They should use the loaded course's ids.

In the load callback, the ids are assigned inside a block whose receiver is the response object, since `this.baoming_count_data` resolves against it. The bare names `content_id` and `course_id` probably resolve to properties on that receiver rather than on the presenter, so the presenter's fields never change. CourseDaKaActivity then reads `presenter.course_id` and `presenter.content_id` when it starts the record screen, and it gets the old values. I will qualify both assignments with `this@CourseDaKaActivityPresenter`. Renaming the presenter fields or moving the assignment out of the scoped block would also work, but both touch more code, and the activity reads these names.

The existing fallback stays the same: with a null or empty list, both ids become "". A test should load a course whose first entry carries known ids. It should then check that the presenter holds those ids and that confirming the dialog opens the record screen with them. With an empty list, both ids should be "".